The user-service binding only works for the gifts screen. The message screen also needs the user service for its actions, but nothing connects the service to it. The message view should get the service when it connects and lose it when it disconnects, the same way the gifts view does.

Right now UserServiceConnection holds only a GiftsView. onServiceConnected wraps the binder with IUserService.IUserServiceStub.asInterface and stores the result in giftsView.userService. onServiceDisconnected clears that field. A MessageView has no way to use this connection. I'm adding a second constructor that takes a MessageView and keeps the gifts field null. Each callback then checks which target is set. The stub accessor also moves to IUserService.Stub.asInterface, probably to follow the helper interface's generated shape. That still needs a check against the interface.

I'm choosing two nullable fields over a shared interface to match CloseClickListener, which gets the same treatment. I still need to confirm that MessageView declares a userService field and binds with this connection. After a disconnect the message view's service is null, so its action handling has to skip or rebind instead of dereferencing it. A test should connect and disconnect each kind of owner and check that only that owner's field is set and then cleared.